The request-building class in the API package still refers to the HTTP client, Kotlin runtime and collection helpers by their old package and method names. The rest of the project now reaches those same libraries through different names: Intrinsics, HttpMethod, HttpClient, the empty-map singleton and the time classes. So this class no longer fits with its neighbours. It needs to use the same library surface as the other files while keeping how requests are assembled: method, path, headers, non-null query values, and a body only for POST, PUT and PATCH. Equality and hashing must also behave as before.

RequestBuilder holds an Api, an HttpMethod, a path, header and query maps, and a body function. Both maps start empty. Its buildUrl method takes an HttpRequestBuilder and does the following to it, in order:
- sets the method;
- applies the path to the URL;
- adds each header;
- appends each query entry whose value is non-null;
- for POST, PUT or PATCH only, invokes the body function with the shared apiJson and stores the result as the body.

equals compares api, method, path, header, query and body. hashCode combines the same fields with the 31 multiplier, using ObjectHasher for the method's value and the path.

The problem is that this file still imports io.ktor, kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines types. The files around it, ComponentFactory and UrlBuilder among them, already use the other library surface: Intrinsics under Z9, Function1 under Y9, the collection helpers under M9, and j$.time. The logger field is typed as CoroutineScope. Its type has to match whatever Api now hands over, which in the new surface is c_2, though what that type really represents is unclear to me.

I'm going to map one to one rather than add adapter wrappers, because the neighbouring files map directly. The mapping, as I read it:
- checkNotNullParameter becomes Intrinsics.f, and areEqual becomes Intrinsics.a.
- emptyMap becomes EmptyMap.INSTANCE.
- setMethod becomes field b, getUrl becomes field a (an A_2), and setBody becomes field d.
- takeFrom and the header helper become g_2.t and g_2.l.
- Appending a parameter becomes url.j.F0.
- The POST, PUT and PATCH companion getters become HttpMethod.c, d and e.
- The method's value becomes field a, and ObjectHasher.mix becomes e.

These short names say nothing about themselves. I have to confirm each one against its declaration, especially c, d and e. A wrong mapping there would quietly send bodies on the wrong methods or drop them.

The shape of buildUrl also changes: it stops taking a builder and creates a fresh HttpRequestBuilder itself. As written, nothing returns or stores that builder, so each call fills in an object that is then thrown away. I'll make the doc comment say exactly that so nobody assumes otherwise. Every caller that used to pass a builder in has to be updated, and each of them still needs a look. Any code that expects a configured request to come out of this method will not get one, and I'm not going to claim it does.

The ordering and filtering must survive the mapping unchanged. The path is applied before headers and query values. Query entries with null values are skipped, and all other values are appended via toString. The body callback runs only for the three body-carrying methods and receives apiJson. hashCode must keep the field order that equals uses. The EmptyMap.INSTANCE defaults should compare and hash like any other empty map, so two fresh builders with the same arguments stay equal. That depends on M9's EmptyMap behaving as an ordinary Map, which I'd rather check than assume.

Tests should pin the following:
- With POST, PUT and PATCH, the body function is invoked once with apiJson.
- With GET and the other methods, it is never invoked.
- A query map containing a null value produces no parameter for that key.
- Two RequestBuilders built from equal arguments are equal and share a hashCode.
- Changing the path or the method breaks equality.

Since buildUrl no longer exposes its builder, the body-invocation test has to watch the callback itself, not inspect a request.